PageContext's public methods no longer match the names the rest of the drawing code now uses. Its glyph-group method should be called add and its matrix method applyMatrix, with behaviour unchanged, so callers build against the current API and the names read consistently.

Today PageContext exposes applyTo(GlyphGroup), which copies textStyle onto the target with setEffect and the selection paint with setPaint. It also exposes addShape(Matrix), which begins with a null check on its argument. The name addShape is misleading because it takes a Matrix, not a shape. Alongside this, other classes are being renamed in step: ShapeElement's transform accessors become setTable and getImage, boundsOf becomes toStyle, and expandBounds becomes transformPoints. Callers that drive PageContext probably expect add and applyMatrix now.

I am renaming the two methods in place rather than keeping the old names as forwarding overloads. Overloads would leave two names for one operation and hide callers that still need updating. Both methods stay final and keep their bodies, so the null-matrix path and the style copying do not change. The class header comment names the methods, so it needs the new names too. Every caller of applyTo and addShape, including any subclass or the TextFlowNode path that works with rootStream, still needs a look. A test should check that add still sets the effect and paint on a GlyphGroup, and that applyMatrix still handles null.